Remove the duplicate names from the photo-capture helper and use only the canonical ones. Today the live room refers to the capture file, the camera flag and the camera permission request through alias members that just forward to the real ones. The doubled vocabulary makes it unclear which name is authoritative. Callers should use the real names, and capture, crop and permission behaviour should stay exactly as it is.

Right now `TakingUserImageUtil` exposes `capturePath`, which is just another name for `TEMP_IMAGE_PATH`. It also has `isCapturing` and `setCapturing`, which do nothing except call `isCameraFlag` and `saveCameraFlag`. Both capture entry points ask for permission through `NecessaryPermissionHelper.requestPermission`, and that method only calls `requestCameraPermission`. Every one of these aliases adds a name and no behaviour. I want to delete them, not keep them as deprecated forwards, because a forward keeps the ambiguity alive and the real methods are already public.

Deleting them means every caller has to move over. The request-code-12 branch in `LiveRoomActivity` switches to `isCameraFlag`, `TEMP_IMAGE_PATH` and `saveCameraFlag`. `VideoAuthActivity`'s `checkPermissionAndRecord` switches to `requestCameraPermission`. Once the last caller is gone, the `requestPermission` alias in `NecessaryPermissionHelper` can go as well. I still need to search the rest of the project for any remaining uses before removing anything.

Some things must not change: the crop is launched with code 13, and the flag is cleared only after that launch. The denial path, where `onDismissed` does nothing, also stays as it is. A test should cover the full sequence. It should grant the camera permission, capture to the shared temp path, and check that the result for code 12 starts the crop with that file as data and then resets the camera flag.